The data-crunching class has accumulated compiler and IDE warnings: local variables and a public scratch field that nothing uses, a boolean result that is only ever set to true before being returned, and a stream result cast to a concrete list type that the collector never promises. This noise hides real warnings, and the cast could fail if the collector's list type ever changed. The class should be tidied so that it warns less and rests on no unguaranteed behaviour, while every computed value stays exactly the same.

Right now the filtering step collects `.txt` names with Collectors.toList() and casts the result to ArrayList<String>. That works only because the current JDK happens to return an ArrayList. The collector gives no such guarantee, so I will declare the variable as List<String> and drop the cast. I still need to check that later code uses filteredList only through List methods. Both loadRawData and backgroundSquaredNormalization build a DecimalFormat that is never used. backgroundSquaredNormalization also keeps a `ret` flag that is set to true just before the return, so it can simply return true.

The public field Dtemp serves only as a scratch slot inside the loop that subtracts the scaled slope from mxb_dBScaled. I will fold that into a compound subtraction. For doubles this gives the same value as the old two-step assignment, because the old code also just stored the difference back. The field is public, so I need to search for any other reader before removing it. Probably there is none, but that has to be confirmed. CSN_Hi_Sum and CSN_Hi_Count stay as they are.

The same sweep applies elsewhere. The CSV writer has unused DecimalFormat locals, and the right-ascension calculator has redundant double casts. Dropping those casts depends on the operands already being floating-point or widening implicitly, so the arithmetic does not change. A test should pin down the output of backgroundSquaredNormalization and of the slope-correction pass on a small fixed input, confirm that the `.txt` filter keeps the same names in the same order, and check that these methods still return true.